Tapping a local PDF link in the custom browser should download the file and open it in an external viewer, but that path does not work right now. The web view client cannot reach the PDF downloader's receiver, download manager, error builder or browser interface. Wanted: the PDF flow builds and runs again, with failed downloads still shown to the user and reported.

PdfDownloader keeps `errorBuilder`, `customBrowserInterface`, `contextRef`, the lazy `downloadManager` and `downloadReceiver` all private. The web view client, though, does the work for file-scheme PDFs itself. It stores the context weakly and reads it back, builds the request with `createDownloadRequest` using the browser interface's request headers, registers `downloadReceiver` (with `RECEIVER_EXPORTED` from API 33), enqueues on `downloadManager`, and reports failures with `errorBuilder`. None of that compiles against private members. The receiver is also built with `onComplete`/`onError` named arguments, which probably no longer match `DownloadCompleteReceiver`'s parameters `onSuccess`/`onFail`. That still needs a check in that class.

I'll make these members `internal` rather than public, so they stay visible only inside the module. I could move the register-and-enqueue logic into PdfDownloader behind one method, but the client already owns that sequence and its comments, so I'll keep this change small. One edge case: `downloadManager` resolves only once, on first access. If `contextRef` is empty at that point, the cast fails. In the client that happens inside the try block, so the failure gets reported. A test should check that `onSuccess` reaches the file handling and then unregisters the receiver. It should also check that `onFail` produces "download failed $status $errorUrl".